Several request helpers in ApiRequests build URLs from paths that no longer match the server: match schedules, rankings, the series list and summary, and sub-series standings and teams go to outdated routes. The blogs list, the sub-series list, the phone sign-in flow (OTP send and verify, number exists and update, sign in), app start, prediction profile, push-token registration and recent predictions have no path defined at all. The screens that use these helpers fail or cannot be wired up. Every helper should resolve to the current route, with the path declared once where the other API paths live.

Today the block of list and ranking paths in ApiConstants holds RESULTS_PATH pointing at /api/Matches/Results, SCHEDULE_PATH at /api/Matches/Upcoming, PLAYER_RANKING_PATH and TEAM_RANKING_PATH under /api/Ranking/, SERIES_LIST_PATH at /api/Series/All, SERIES_SUMMARY_PATH at /api/Series/Summary, and the two sub-series paths taking only a trailing subSeriesId= that the helper appends. Against the current routes the rankings live under /api/Rankings/, the schedule is /api/Matches/Schedule, the series list is /api/Series/List and the summary is /api/Series/Stats. The sub-series routes also want the series id as well as the sub-series id. Other helpers have no constant at all.

I keep every path in this one block rather than inlining literals in ApiRequests. That is the pattern the existing helpers already follow: BASE_URL plus a constant, with a marker such as PAGE_NUMBER or SERIES_ID replaced by the caller. I also rename a few constants so they read like the helpers that use them. RESULTS_PATH becomes MATCHES_PATH for fetchMatches, and the ranking paths become PLAYER_RANKINGS_PATH and TEAM_RANKINGS_PATH. A trailing comment on each line names the helper or helpers that use it, so a stale route can be traced straight to its caller. I replace the existing block comment with one that says the markers are filled by the caller.

The sub-series paths change from a suffix to two markers, SERIES_ID and SUB_ID. That means getSubSeriesStandings and getSubSeriesTeams can no longer just append; they have to replace. Those helpers only receive the sub-series id, which callers also use as the signifier, so for now that id fills both markers, and the helper comment has to say so. Whether callers should pass the real series id is a separate question I still need to look at. SUB_SERIES_PATH for getSubSeries uses only SERIES_ID. SERIES_LIST_PATH keeps its role as a prefix for the urlPath argument, which callers pass as "".

The new phone sign-in constants are plain routes, because these calls post JSON bodies rather than query strings. The comments record the expected body: a phone number for SendOtp, and phone number, code and serviceId for VerifyOtp. PREDICTION_PROFILE_PATH ends in userId=, so the caller appends the id, and APP_START_PATH is noted as taking an id parameter. USER_RECENT_PREDICTIONS_PATH and USER_RECENT_MATCH_PREDICTIONS_PATH hold the same route. I keep them as two constants so each helper has its own name, and probably the two differ only in the parameters they add.

Renaming means every reference to RESULTS_PATH, PLAYER_RANKING_PATH and TEAM_RANKING_PATH in ApiRequests must move to the new names. That covers fetchMatches, getPlayerRankings, fetchItemById, fetchPlayerById, getTeamRankings and fetchTeamById. Any other class still using the old names would stop compiling, so I need to search the project for them. The sub-series helpers need replace calls instead of concatenation. The helpers for the new phone, app-start, token and prediction paths also need to point at these constants; I still need to check which of them exist and how they are built.

A test should build the URL from each helper with a stub client and check the exact string. fetchMatches with page 2 should give BASE_URL plus /api/Matches/Results?page=2, and the schedule helper should hit /api/Matches/Schedule. The ranking helpers should end in Rankings/Players?type= or Rankings/Teams?type= followed by the type. The sub-series helpers should contain no leftover SERIES_ID or SUB_ID marker, and the series list should equal BASE_URL plus /api/Series/List when urlPath is empty.